The home screen's "Donate steps" flow does not work end to end. When Google Fit is not connected, tapping the donate popup asks the app to fetch the Google Fit account, but nothing answers: no permission sheet appears, and no Google sign-in or Fit permission screen follows. When Fit is connected, the donate screen is not reachable, and asking for passive steps gets no reply. Users should be able to connect Google Fit from home, have their steps recorded and read, and go on to donate them to a cause. Until then, passive step donation is effectively dead.

Today, HomeScreenFragment posts UpdateEvent.GetGoogleFitAccount when the donate icon is hidden, and UpdateEvent.GetPassiveSteps when it wants today's steps. I don't find anything in MainActivity that subscribes to either event, so both go nowhere. onActivityResult in MainActivity only forwards 501/502 as ImageCapture events. A Google sign-in result or a Fit OAuth result would arrive there and be dropped. The DonateStepsFragment push and the CauseInfoFragment imports are still commented out as waiting on the passive work, and BaseActivity has no Google connection at all.

The host activity is the natural owner of all this. Sign-in and the Fit OAuth screen both need startActivityForResult and come back through onActivityResult, which a dialog or fragment can't easily catch across the whole flow. So I give BaseActivity a GoogleConnectionUtility, built in onCreate through ForPassiveTracking with REQUEST_CODE_FITNESS_OAUTH set to 1010. Other hosts can then check or restart Fit as well. MainActivity takes on the event wiring. GetGoogleFitAccount shows GoogleFitPermissionHomeScreen, but only if no fragment with that tag is already shown, so repeated taps don't stack sheets. The sheet's button calls connectToGFit, which hands off to processGoogleConnectivity. StartActivityForSignIn launches the sign-in intent with REQUEST_CODE_GOOGLE_SIGN_IN set to 1011. When either request code comes back, RESULT_OK runs processGoogleConnectivity again to move on to the next step, and any other result calls onSignInDenied.

Once GoogleFitAccountFetched arrives, I start passive recording of TYPE_STEP_COUNT_DELTA, so Fit counts from then on. I also post GetPassiveSteps straight away, so the first read happens without waiting for the user. GetPassiveSteps runs startGFitProcessing with the current time. The answer comes back as OnPassiveStepCalculationComplete, or as a failure. I build GoogleFitUtility lazily because its graph is heavy: the passive reader on the default EventBus, a MultiDayParser backed by PassiveStaticWrapper and a StreakManager, a PassiveRecordingSubscriber, and a PassiveWorkoutDataRequest on the Android step data source. Building it in onCreate would cost every launch, even for users who never touch Fit. I keep the fully qualified names inline so MainActivity's import block stays unchanged.

Other files need to change too. getPassiveSteps moves from a private method in HomeScreenFragment up to BaseFragment, so the donate and cause screens can ask for a fresh read. DonateStepsFragment gets pushed for real. CauseInfoFragment pulls in SendPassiveGAEvents and ConvertingStepsToCharityFragment. StepsDonationViewModel does the donating, and it guards against running twice, since a fresh read may arrive more than once. CauseDataStore exposes sortCauses, so a pager that sorts its own list lines up with the order setCauseData posts.

There are some edge cases. Request codes 1010 and 1011 must not collide with 501/502 or any other request code handled there, which still needs checking. onGoogleFitResult runs after the ImageCapture post, so both paths coexist. If the user cancels the permission screen, the flow has to stop cleanly through onSignInDenied and not loop back into processGoogleConnectivity. startPassiveRecording is called on every GoogleFitAccountFetched. That is probably harmless, because subscribing again should be idempotent on Fit's side, but I should confirm it.

Tests should pin down several things. onActivityResult with 1011 or 1010 and RESULT_OK calls processGoogleConnectivity, and any other result code calls onSignInDenied. Unrelated request codes touch neither. GetGoogleFitAccount shows the sheet once, even when posted twice. GoogleFitAccountFetched both starts recording and leads to a startGFitProcessing call. For the view model, startStepsDonation reports INSUFFICIENT_STEPS_ERROR when there is nothing to donate, and it does nothing on a second call.